Several audio activity classes pass bare integer literals to Android framework calls, for example a `1` as the `bindService` flag and as the `Toast` duration. This hides what each value means. The readable framework constants are wanted in their place, with behaviour left exactly as it is, so the code is easier to read and review.

In this class, `onStart` binds `AudioCacheService` when `cacheServiceBound` is false, passing a flags value of `1`. The ringtone broadcast receiver shows the `SetRingtoneService.MESSAGE` extra with `Toast.makeText(context, message, 1)`. Both literals map to named framework constants with the same value: `Context.BIND_AUTO_CREATE` for the bind flag and `Toast.LENGTH_LONG` for the duration. Swapping them in changes nothing at runtime and makes the intent obvious. I keep the values identical rather than picking something like `LENGTH_SHORT`, because this is a readability cleanup, not a change in behaviour.

The same pattern repeats across the sibling Audio activities. Some of them also pass `0` to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`, and hardcode `86400000L`, which becomes `DateUtils.DAY_IN_MILLIS`. Those classes get the same treatment. Files that use `DateUtils` need its import, and `Context` probably needs to be imported too. A test can confirm that the bind still auto-creates the service and that the toast stays long.